Several click and callback handlers read a static field of an activity into a local variable that is never used, such as `AfterSaleListActivity.tabTitles` in the after-sale click listener. This is noise that misleads readers. The dead reads should go, with behaviour unchanged.

In `AfterSaleClickListener3.onClick`, both branches begin by copying `AfterSaleListActivity.tabTitles` into a local named `unused` and then never touch it. Branch 0 compares `afterSaleId` with `activity.selectedTab` and switches the tab. The default branch starts `AfterSaleDetailActivity` with the `afterSaleId` extra. The same pattern of dead static reads appears in `ApiCallbackHandler`, `DeleteConfirmListener` and `ActionDispatcher`, for example `MerchantOrderMessageActivity.pageIndex` and `DEFAULT_FLAG` constants. I would rather delete these reads than give them a use, since nothing in the branches depends on their values.

Reading a static field can trigger class initialization. In each of these branches, though, the same activity class is already in play through a cast, a method call or an `Intent` target, so removing the reads should not change initialization order. After removing them, the fields themselves may have no readers left. Whether that holds still needs a check. A test should confirm that tapping the selected tab does nothing, and that the detail screen still opens with the right `afterSaleId`.